The host screen hides its own page as soon as it starts, before it knows whether the editor will open anything. When the user cancels the template picker, or asks for a new file in a format that cannot be created (such as .doc), no document opens and the user is left looking at an empty screen. The host's page should stay visible until a document actually starts opening.

Right now `onCreate` sets `home` to GONE unconditionally, just before choosing between `office.NewDocument` and the open path. That means the host's page disappears even when nothing follows it. With "new" the editor may first show a template picker that the user can cancel. It may also refuse the format, for example with the "Can not create this format" toast for a .doc. In either case the page is already gone and nothing replaces it. What I need is a signal that a document is really opening, and the progress callback the host already registers gives me one: it reports a type with a start flag, and the test already expects "OPEN started" as the first entry. So I hide `home` inside `mIProgressCallback` when `start` is true, and I drop the unconditional hide. I prefer this to checking the outcome of `NewDocument` myself, because the cancel happens asynchronously through an activity result.

For tests, the word-open case should assert that `home` is GONE. A new test should cover both cases where nothing opens, the cancelled picker and the refused .doc, and assert that `home` stays VISIBLE. The refused case should also check the toast text.